The mtop/network SDK's log lines only reach logcat. When we pull a user's TLog through remote debug, the network requests are missing, so a failing request cannot be followed from the uploaded log. The SDK's debug, info, warning and error lines should also go to TLog when the app turns this on through setTLogEnabled. They should carry the same text as in logcat, including the seqNo prefix, and warnings and errors should keep their exception. When it is off, behaviour stays as it is today.

Today TBSdkLog's d, i, w and e each check isLogEnable for their level and then call the matching android.util.Log method with text(seqNo, msg), plus the Throwable for w and e. Nothing else receives the line, so TLog never sees mtop traffic. I'll mirror each line to AdapterForTLog inside the same level check. That way the existing level switches still decide what is written anywhere. The mirroring is guarded by a static sTLogEnabled flag that setTLogEnabled sets. This follows the same pattern as the ACCS ALog, which forwards to TLog behind sUseTlog. Apps that never initialise TLog can leave the switch off and keep the current behaviour.

The adapter's signatures shape the edge cases. logw takes only a tag and a message. For a warning with a Throwable I append a newline and Log.getStackTraceString(t), so the trace isn't lost. For a null t I pass the plain text. loge has a Throwable overload, so I call it when t is non-null and the two-argument form otherwise, as ALog.e does. The seqNo prefix comes from the same text() call that logcat uses, so both outputs match. The other overloads probably delegate to these four, but that still needs a look. I also need to declare the flag (volatile, since it is set and read across threads), add the setter, and choose a sensible default.

A test should pin down four things. With the switch off, no adapter call happens. With it on, each level forwards exactly the logcat text. A level disabled by isLogEnable sends nothing to either output. A warning with a Throwable includes the stack trace, while an error passes the Throwable through unchanged.